Several activities, starting with the pocket account screen, clutter their Rx chains with explicit casts. Lambdas passed to filter are cast to Func1 with spelled-out type arguments, doOnNext lambdas are cast to Action1, and string titles for the right toolbar button are cast to CharSequence. This is noise that hides the actual logic. The chains should read as plain lambdas and the imports that only served these casts should go. Behaviour stays exactly the same.

In PocketAccountActivity the account query chain casts its null-check lambda to Func1<PocketAccountResponse, Boolean> before passing it to filter. The help button passes "帮助" through a CharSequence cast to setRightButton. Java infers the Func1 type from the observable's element type after compose, so the filter cast adds nothing. The same pattern appears in the flow list, flow detail, account detail and open-account screens, the cashier desk, the balance picker, the financial home page, and company search, where doOnNext also has an Action1 cast. I'll drop the casts rather than converting to method references. The lambdas have side effects, such as calling showEmpty, so method references would fit awkwardly.

The risk lies in overload resolution. I need to check whether setRightButton has overloads for String or int. If one exists, the CharSequence cast may have been steering the call away from it, and removing the cast could change which method is called or make the call ambiguous. That still needs a look. Likewise, filter only works with a lambda if compose keeps the element type. Once the casts go, Func1 becomes unused. Action1 becomes unused in the company search screen, but not in the flow list screen, which still imports it. A build plus a quick check that an empty or null response still shows the empty state is enough to confirm behaviour is unchanged.